Several screens hand objects to dialogs and fragments through a shared in-memory holder, but the holder comes in separate copies in different packages, and its method names read as if values went into an Android Bundle. This dialog still relies on one of those copies. All callers should share one holder whose method names make clear it is an in-memory cache, so behaviour stays consistent.

Right now SkinMenuDialog imports BundleUtils from app.common. It stores the ColorTheme with put in newInstance and again in onSaveInstanceState, and reads it back with get("colorTheme", true) in createContentView. Other dialogs and PlaylistFragment import a different BundleUtils from util, and VideoMenuDialog even uses a third verb, take. So identical-looking calls may hit different static maps, and nobody reading put or get can tell the object never reaches the Bundle. I am moving every caller to the single app.util4.BundleUtils and renaming the calls to putCache and getCache. I am not switching this dialog to real arguments or outState, because ColorTheme probably is not parcelable and the other callers keep the same shared-holder pattern.

The true flag probably means "remove after reading", since take in VideoMenuDialog becomes getCache(..., true). I need to confirm that in app.util4. After process death the cache is empty, so colorTheme can come back null, as it could before. The other copies still need a look to see whether any caller is left on them. A test should pin that putCache followed by getCache with true returns the same object, and that a second read returns null.